The article screens have three link and label bugs. The "next" and "previous" page-control buttons show each other's translated labels. Member-portal and publisher links that already carry a query string get a second "?" when the user token is attached, so the URL is malformed. On Android 5 and 6, in-article links such as the gallery do nothing, because the older URL-loading callback swallows them. The translated labels should land on the right buttons, the token should be joined correctly whether or not a query exists, and links should work on older Android too.

In WebViewFull and WebViewFullSimple, the translation code sets `translations.next` on the `previous_button` view and `previous` on `next_button`. A comment even records that the labels are swapped relative to the ids. The token logic is the same in all three places: WebViewFull, WebViewFullSimple's member-portal branch and the pager's `loadUrl` for the publisher prefix. Each builds `url + "?token=" + token`, which breaks when the URL already has a query. The legacy `shouldOverrideUrlLoading(WebView, String)` in WebContentView returns true without forwarding anything, so pre-Nougat devices never reach the handler.

My plan is to point each label at its matching id and drop the misleading comments. For the token I'll use `Utils.appendQueryParamToUrl` rather than adding a "?" versus "&" check at each call site, so the three places share one rule. I'd want to confirm how that helper orders existing and new parameters. The ArticleTest expectation `...&token=t0k&utm_source=app` suggests the token is joined before `utm_source`, which is probably added later in the chain. In the legacy callback I'll forward to `handlerInterface.loadUrl(url, index)` when the URL and handler are non-null, wrap it in a try/catch, and still return true.

The tests should cover several things. Loading with a `language` map must put "Weiter" on next and "Zurück" on previous. Tapping a portal URL that has `?plan=1` must produce a single "?" and an "&token=". The app://gallery link must be driven through the old String overload, then the looper idled, and it should still open GalleryActivity. WebChannelTest should also check that a publisher link with `?b=c` gets `&token=`.